Syncing attachments between ATM and SFTP finds nothing, or the wrong files. The lookup of an object's active attachments gets the object id and job type code in swapped positions, so ATM gets a query it cannot match. The fetch should return the attachments that belong to the given objectId under the given jobTypeCode, in every place that does this lookup.

In FTPUtils, both putSFTPFileToATM and the method that builds an AttachmentVO list call atmRestService.getAttchmentByObjId(jobTypeCode, objectId). The service signature takes objectId first and jobTypeCode second, which matches how the tests call it with (obj, JOB). With two String parameters the compiler accepts the swap silently. The query then asks ATM for object "scp_contract" or similar, and likely gets an empty or unrelated list. putSFTPFileToATM uses that list to build attachmentDTOIdList, so it compares against the wrong set. The other method loops straight over the result with no null check. I'll just put the arguments in the right order rather than change the service signature, since other callers already rely on that order.

ScpUploadFiles has the same swapped call in two places and needs the same fix. Other callers of getAttchmentByObjId still need a look. A test should upload attachments for a random objectId under a job code. It should check that the lookup and the ATM-to-SFTP sync return exactly those attachments.